The meeting JSON request use case still talks to the old billing data source and uses the old flow-building hook, so it no longer matches the repository-based layer and the shared use-case base that the other meeting use cases now follow. Bring it in line without changing what it sends or returns.

Right now MeetingJsonRequestUseCase takes a BillingDataSource and overrides apiCall. That override reads requestJson and meetingUrl from the MeetingJsonRequest, wraps them in a MeetingUrlRequest with the URL first and the JSON map second, and returns performWebViewRequest's flow as it is. The sibling use cases (handout, settings, class) are moving to repositories, and handout and settings are also moving to a createFlow override. So FlowUseCase probably expects createFlow now, and this class would stop compiling or stop overriding anything if I leave it alone.

I will switch the constructor dependency to BillingRepository, rename the override to createFlow and call fetchBilling with the same MeetingUrlRequest. I am keeping this a rename only, with no new mapping or logic. Argument order matters because both values pass straight through, so I keep meetingUrl before requestJson. The Dispatchers.IO default stays as it is. Anything that builds this use case, such as DI modules and test fakes, needs a look so it provides the repository. A test should check that fetchBilling receives the URL and JSON in the right positions and that its flow is returned unchanged.